When a withdrawal request's response can't be parsed, for example because it has no "Data" key, the screen just clears its progress dialog and gives no message. The user can't tell whether the request went through. Also, an authentication failure is reported as "Cannot connect to Internet", which is misleading. The user should see a generic failure message on parse errors and an accurate message for auth failures.

In the withdraw screen's response handler, the "Data" value is read with getString. Only a case-insensitive "Success" leads to the finish dialog. A missing key throws JSONException, and the catch only calls printStackTrace. The finally block then dismisses the progress dialog, so the user is left with nothing. I'll have the catch show "Something went wrong." through Util.showDialog with the app name as title, matching the wording the other response paths already use. The finally still dismisses the progress dialog on every path. Since the success branch already dismisses it before showing its own dialog, that second dismiss probably needs to be harmless, so I should check Util.dismissProgressDialog. I'll also update the comment that claims no dialog is shown.

The AuthFailureError branch in the Volley error handler reuses the connectivity text. That is wrong because the server actually answered. I'll change it to "Authentication failed! Please try again after some time!!" and keep the "AuthFailureError!" title. Login, ChangePass, Dashboard, SignUp, StoreDetails and UpdateBankDetails have the same two gaps and should change together. A test should feed a response without "Data" and check that the error dialog appears and the progress dialog closes. It should also fire an AuthFailureError and check the new message.